The live lesson list no longer builds against the shared app utility class: it still calls a channel setting and a date-to-time helper under names the class no longer provides. Tapping a lesson should pick the teaching teacher's channel, and a recording should open only after the lesson ends when playback is allowed.

When a lesson row is tapped, LiveListFragment loops over the teachers in liveDetail and finds the one whose id matches the lesson's teacher_id. It then puts that teacher's frequency_no on AppUtils.channelConfig and stops looking. For recordings, it compares the current time with AppUtils.dateToMillis(end_time) and also checks that is_playback is not "0". AppUtils is now one class, and it exposes the channel as config and the date parsing as dateToTimestamp. The old names are gone, so this file breaks. The sibling screens have the same problem under their own stale names: liveChannel, parseTimeMillis and parseDateTime.

I will point both calls at the names AppUtils has now and leave the logic alone. I do not want to add aliases or a second helper, because that would split the names again. OutLineFragment, HomePageFragment and LiveTimeUpdateTask are moving to config and dateToTimestamp as well, and any other caller of the old names still needs a search. A test should check two things. First, the channel id becomes the frequency_no of the teacher who matches the lesson. Second, a recording stays closed before its end time, and it also stays closed when is_playback is "0".